The Learn screen's refresh-and-tab observer doesn't build against the rest of the app. It implements function and unit types from unclear packages rather than Kotlin's own, and the Kotlin fragment passes it where a Kotlin function is expected. It also reads a fragment field that doesn't line up and calls a tracker method under the wrong name. The observer needs to compile and behave as before: refresh ends the spinner, and tab selection is reported to analytics.

Today the observer implements Function1 and returns Unit, both imported from packages whose origin is unclear (base, functions, reflect). LearnFragment is Kotlin and hands these observers to code expecting real Kotlin lambdas, so the imports have to become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty. Both branches also copy LearnFragment.bindingDelegates into a KProperty array that is never read. The fragment now holds its binding through a ViewBindingProperty delegate, so that static field probably isn't reachable from Java. Rather than expose it, I'll drop those dead locals, and LearnTabConfigurer gets the same cleanup. The analytics call in the tab branch goes to trackEvent. The tracker's method for a learning click is trackLearningClick, so I'll call that. I still need to check that its parameters take the null, LearningKind, ContentRef, null, event-name order used here.

Behaviour otherwise stays put. Variant 0 casts to Boolean and stops swipeRefreshLayout. The default branch casts to Integer, asks the view model, and maps the kind to an event name with an "unknown" fallback. Per the comment, it stores the selected kind even when nothing was tracked. A test should pin down that a refresh result clears the spinner. It should also check that selecting a different kind fires trackLearningClick with the mapped name, and that the stored kind updates even when no event is sent.